The ViewHolder constructor in AlarmEditAdapter, like several other adapters and activities in the project, casts every findViewById result explicitly. These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings, so they should go, leaving view lookups consistent across the app.

The ViewHolder constructor looks up removeButton, time, wakeUpPhrase and days with findViewById and casts each result to ImageButton or TextView. With the generic findViewById signature the return type is inferred from the field it is assigned to. The casts add nothing at compile time, and the IDE flags them as redundant. I drop only the casts. The ids, field assignments and types stay the same, so the behaviour should not change. A wrong view type behind an id would now surface as a ClassCastException at the same assignment, just as it does today.

The same cleanup belongs in AlarmAdapter, TimersAdapter and TimerAppActivity_new so the style matches everywhere. This relies on a compileSdk new enough to provide the generic signature, which probably holds given the lint hint, but I still need to confirm it. No new test is needed. A build plus a smoke run of the alarm edit list confirms the rows still bind.